The calendar fragment builds holiday day entries and the month title through a day type named `g_2`, whose fields are the single letters `a`, `b`, `c` and `g`. Nothing tells a reader which field is the year, the month, the day or the scheme text. The fragment should use the calendar library's own `Calendar` type and its named fields. Behaviour must stay exactly as it is: the same holiday marker "假" and the same "年"/"月" title text.

Right now `buildHolidayCalendar` creates a `g_2`, sets `a`, `b` and `c` from year, month and day, and sets `g` to "假". The title code appends `getSelectedCalendar().a`, then '年', then `.b`, then '月'. The letter names make the fragment hard to read and hard to check. The calendar view's selected day is the `com.haibin.calendarview.Calendar` type, so I want to import that directly and use `year`, `month`, `day` and `scheme`. I won't add a wrapper or a mapping helper: the real type already has those fields, so direct field use is the smallest and clearest option. The loaders and ad classes nearby are being moved to real library names in the same way, such as `Lunar`, `Solar`, `Pair` and `Continuation`, and this keeps the fragment consistent with them.

The mapping I must get right is `a`→`year`, `b`→`month`, `c`→`day`, `g`→`scheme`. If I swap month and day, the holiday markers silently land on the wrong dates. The title keeps its lack of zero padding, so July still reads "7月". The `buildHolidayCalendar` signature changes its return type, so every caller that stores the result as `g_2` probably needs updating too. A test should build a holiday entry and check that year, month, day and the "假" scheme come back as passed in. It should also check that the title for a selected July date reads the year followed by "年7月".